The account-selection view model, and the other view models that share its pattern, publish loading and error state by calling a one-letter method `b` on their LiveData fields. The name says nothing about what it does, and it is unclear whether it sets the value immediately or posts it later. These calls should use the standard `setValue` of MutableLiveData, so anyone reading the code can see that state is set synchronously. Observer behaviour must stay exactly as it is today.

Today `requestAccounts`, the receipt-submit request, `onTranSuccess` and `onTranError` toggle `mHandleLoading` with `b(true)` and `b(false)`. The redraw path, the success path and the error path all push `mHandleError` through `mErrorLiveData.b(...)`, using its subtitle and title to tell observers what happened. The method name is opaque. These fields are probably MutableLiveData, so I want the standard setter named explicitly.

I choose `setValue` over `postValue` because I assume `b` behaves like a synchronous set. I still need to confirm that assumption. `postValue` would defer delivery, and back-to-back updates could collapse so observers miss intermediate values. `setValue` keeps the current ordering: loading is cleared before the error is emitted in the callbacks. The one risk is threading. `setValue` throws off the main thread, so I need to check that the `TranCallback` methods are invoked on the main thread. The same applies to the `TranClient` callbacks in the sibling view models (KakaoPay register and link, card register, card-number check, basic document select, receipt type), which get the same mechanical replacement. Any remaining `b(` calls on these fields elsewhere also need to be found.

Nothing else should change. A test should observe both LiveData fields and check three things. First, a request emits loading true. Second, a success emits loading false followed by an error object with an empty title and the transaction id as subtitle. Third, a failure carries the message text as the title.